When I search in the mute-alert monitor group picker, a group shows up several times if its own name matches or if more than one of its sub-monitors matches the search text. Each group should appear only once in the filtered results, so the list is not confusing to pick from.

The filter in MuteAlertMonitorGroupSelectionAdapter first keeps groups whose own name matches. It then walks moniotorSubGroupsListCopy, and for every sub-monitor whose lowercased name contains textToSearch it scans moniotorGroupsListCopy. Any group whose subGroupsList has an entry with the same monitorId is appended to moniotorGroupsList. Nothing stops a repeat: a group already added for its name is added again, and it is added once more for each extra matching sub-monitor. That matches what the existing comment says, which is exactly the behaviour I want gone.

The smallest fix is to add the group only when moniotorGroupsList does not already contain it. That check goes into the monitorId comparison, and the comment needs rewording to match. Switching to a set would lose the ordering and touch more code. contains() relies on the equality of MonitorGroupDetails, probably a data class or the same object taken from the copy, so I'll check that. A test should pin down three cases: a group matching by name and by a sub-monitor, a group with two matching sub-monitors, and a group with no match at all. Each matching group must appear exactly once, and the group with no match must not appear.